The list id reported by Settings.currentListId does not match the id the rest of the app uses for the same playlist, so anything keyed by it (like recordings bound to a list) fails to match. Both should yield one identical, stable id per playlist.

Right now currentListId builds its own key, "xtream|host|user" for xtream lists or "m3u|url" otherwise. It hashes that with SHA-256 and keeps the first 8 bytes as hex. DataHolder.playlistId hashes something else: type, host, user and m3uUrl joined by newlines, passed through app.Digests.hash. So the same saved playlist gets two different ids depending on who asks. Any data stored under one id and looked up under the other is missed. I could copy DataHolder's formula into Settings, but then two copies could drift apart again. Instead I'm exposing the computation in DataHolder as playlistIdOf, taking a PlaylistConfig. The playlistId getter will use it too, and Settings can call it on the config loaded from Prefs. This also drops the MessageDigest import.

One edge case: currentListId still returns null when Prefs has no saved playlist. The ids will change for lists already keyed by the old Settings format, so any stored data keyed that way probably needs a look. A test should pin down that currentListId equals DataHolder.playlistIdOf for the saved playlist. Ideally it also checks that it matches playlistId when that same playlist is loaded, for both xtream and m3u configs.